The type that the settings and suggestion screens hold as their view model is named ClearCacheCoroutine. That name describes a single coroutine, but the screens use it as a long-lived view model for the package list: they start tasks through it and remember handlers keyed on it. The misleading name makes these screens harder to read and maintain. The type should be renamed to match that role everywhere it is used, with no change in behaviour.

Today SuggestionPanel's kind 0 constructor takes a ClearCacheCoroutine and stores it in the untyped onSubmit field. When kind 0 renders, that field is cast back to ClearCacheCoroutine and passed into SettingsContent together with the AppFilter callback and the two MutableStates. Other classes hold the same object as a field named viewModel: ResultsContent, SettingsScreen and ActionLambda. ActionLambda maps the filter's ordinal to a task started through it, and SettingsContent rebuilds a handler when composer.changedInstance reports a new instance. All of this is view model behaviour, so the class name is wrong, not the way it is used.

I want a straight rename to PackageListViewModel at every reference. An alias or thin subclass would leave two names for one thing. Much of the code stores this object as Object, either in onSubmit or in SettingsContent's data field, and casts it back later. If any cast kept the old name, it would fail at compile time rather than at runtime. So the constructor parameters, the typed fields, the local variables and every cast in SuggestionPanel, SettingsContent, ResultsContent, SettingsScreen and ActionLambda have to move together, along with their imports. Files I haven't opened yet still need a search for the old name. Some parameter names, such as clearCacheCoroutine in ResultsContent, can stay for now, since they don't affect types.

The rename must not change behaviour. The composer group keys, the order of the slots passed to ComposeScaffold.Show, and the ordinal-to-task mapping in ActionLambda all stay as they are. A test should render SuggestionPanel kind 0 with a real view model instance and check that the body content is built without a cast failure. It should also check that ActionLambda still starts the same task for each filter ordinal.